Launching the app under Robolectric against the test backend always starts logged out, so only the splash and login screens can be seen. I want to be able to say which account to use, have it registered (or logged in) at the backend, and have the app find it stored as if the user had just logged in. That way the launcher can walk through MainActivity and its tabs too.

The test helper class can already point the app at the backend replacement and wait for a condition on the main looper. It cannot put a logged-in user in place. The launcher needs a helper that takes an e-mail and password, asks the backend for a user and stores it the way LoginActivity does. I call the register method on HttpClientController's user service with a RegisterParameter, passing the e-mail as both the name and the e-mail, the password, and empty or "0" values for the rest. The Retrofit callback arrives asynchronously, so I keep the response in a one-element array and block with waitFor until it is set. Then I hand it to User.getInstance().updateUser. This is probably the same storage path that login uses, though that still needs a look.

If the backend fails, the failure callback rethrows the RetrofitError. I expect that to surface rather than leave waitFor hanging, but that depends on how waitFor runs the looper. A test should check that after the helper runs, User holds the returned user, and that a launch with -Dlaunch.login reaches MainActivity.